When the custom watch face query fails, the user sees an error toast, but the loading spinner keeps spinning forever, so the screen looks stuck. After a failure the spinner should go away, the same as it does after a successful load.

In CustomWatchFaceQueryCallback.done, the success branch ends by setting watchFace.loadingView to GONE. The error branch only shows the some_error_occurred toast and returns. The comment at the top of the method even says the loading view stays visible on error. Nothing else in this callback hides the view, so a failed fetch leaves the spinner up until the user leaves the screen. The fix is to hide loadingView in the error branch as well, right after the toast, and to reword the comment so it describes the new behaviour.

I could move the hide so it runs once after the if/else. Keeping one call in each branch, though, matches the pattern I'm applying to the other search and results callbacks, so it stays consistent. No retry or empty-state view is added here; on error nothing is added to the list. A test should simulate done with a non-null ParseException and check that the toast shows and loadingView ends up GONE.